The b4 admin-tags test turns on the centre flags taglearningoutcomes, kbccurriculum and sevenpillars by hand before it runs. That hides whether the admin tag features work for a centre set up only with its package and tag data. The test should run without forcing those flags, so it checks the real setup path.

Right now b4_adminTagsLearningOutcomesAreasPillarsHashtagsAndChildGoals loops over three option names and calls addProperty(option, true) on the centre1 document from the store. After that it sets the Premium package with customtags, inserts a customtags row and inserts uploadtags with learning outcomes. Forcing those centre properties to true means the test passes even if the app would never enable learning outcomes, the curriculum or the pillars for a real centre. It also couples the test to raw property names rather than to how the centre is configured.

I'll drop that loop and keep the package and tag inserts as they are. The risk is that b4's assertions depend on those flags. So I still need to check whether the centre1 fixture in DATA already sets them, or whether setCentrePackage or the uploadtags data turns the features on. If the test fails afterwards, that is a real gap to look into, not a reason to put the loop back.